The view-pager fragment base classes, the offer-detail view model and a few adapters and layouts are moving from Java-style accessor methods to Kotlin properties. The fragments that use them, including the apply offer detail screen, must build against those members and keep the same behaviour for visibility, totals, initialization and the reapply button.

Right now ApplyOfferDetailFragment uses the old accessor methods: isReapplicableLVD() to observe and publish the reapply flag, getCanReapply() for the value, and setVisible(...) with the ARG_VISIBLE argument. It also has a bare viewModel.offer read, which probably exists only to start loading the offer. Once those members become Kotlin properties, the method calls no longer compile. So I use property syntax: visible = ..., isReapplicableLVD.value = canReapply. The offer load turns into an explicit getOffer() call. That fits better, because a bare property read that triggers a load is easy to mistake for dead code. The company tabs need the same treatment, with visible, totalData, isInitialized, isEmpty, filterFragment and showCardOptions as properties.

None of the logic should move. Null emissions are still ignored, so the apply button keeps its visibility. A missing visibility argument still means hidden. initFragment still runs only while attached and only once. mCanReapply still only goes from false to true. A test should check the default visibility, check that the reapply value reaches the observer, and check that initFragment runs once.